When the subscription plans sheet is on screen and the system recreates the activity, for example on rotation, the app crashes. The sheet should close cleanly instead, so that users who rotate while choosing a plan do not lose the app.

SubscriptionBottomSheet takes its OnSubscriptionPlanSelected listener as a required constructor argument. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, and this class does not have one, so restoring the sheet crashes. The listener is a live callback, not something that can be saved in the arguments bundle, so a restored sheet has no way to get it back. Letting the sheet live on without it would be no better, because the sign-up button would have nowhere to send the chosen plan.

I plan to make the parameter nullable with a default of null, which gives the class a usable no-argument constructor. At the end of the setup that builds the plans list, I check whether the listener is null and, if it is, call dismiss so the restored sheet closes itself. In onClick the listener is then non-null in practice, so I can dereference it with !!, although a tap racing the dismiss might need a second look. The test should drive the dashboard activity to the sheet, recreate the activity, and assert that no SubscriptionBottomSheet is left in the fragment manager.